The push notification listener writes its on/off choice under a preference key name that no longer matches the renamed keys in the app settings class. The build breaks, and the saved choice could be stored somewhere the settings reader never looks. The enable/disable choice needs to persist under the key the rest of the app reads.

Today PushSettingChangeListener handles the enable and disable radio buttons. It writes 30 or 31 as an int into the default SharedPreferences under AppSettings.pushNotificationKey and then commits. AppSettings is being tidied up: the singleton accessor becomes `instance` instead of `INSTANCE`, and preference key constants get clearer names, such as hkcnShownKey becoming hkCnModeKey. The push key is now pushNotificationSettingKey, so the old reference has to follow it. I am only changing the key reference. The values 30 and 31 and the commit calls stay as they are.

I should check that whatever reads the push setting in AppSettings uses the same renamed constant. I should also check whether the string value behind the key changed. If it did, users' existing saved choices would not carry over. A useful test toggles each radio button and asserts that AppSettings reads back 30 or 31.